CallbackRouter no longer builds. It refers to types that do not exist in the project, such as the filter fragment and view model, the ad policy, the ad loader, the web tab fragment and the FLAC decoder. It also implements ExoPlayer interfaces that the library keeps out of reach, so the whole module fails to compile.

I want the router to compile again. The routes that real classes back should keep working: the filter refresh, the video list error, the splash ad config and the filter results. Routes that have no working counterpart yet should stop being claimed, but stay readable so they can be restored later.

Today CallbackRouter claims eight interfaces and dispatches on type or on the kind of target it holds. onComplete casts the target to FilterFragment, sets page to 0 and calls loadData. onError posts null to the videoList of a VideoListViewModel. onResult has two paths. The splash path stores the ad config and, once the clock passes 1676013262000L, with a non-empty splash_id and AdPolicy not skipping ads, builds an AdLoader. The default path posts a FilmModel's list, or null, to a FilterViewModel. The FLAC timestamp converter, buffer release, codec scoring and search result methods sit alongside these. Many of these types cannot be resolved, and the ExoPlayer interfaces are protected or private, so nothing here compiles.

The filter fragment's role is held by a class called v60. Its page counter is wwwwwwwwwwwwwwwwwwww and its reload is www(), though those names are unclear. The filter view model is w60, with its film list in wwwww. The error target is VideoListViewModel2, which still has a videoList to post to. The VIP check in AppUtils.isVip plays the part AdPolicy.shouldSkipAds played, so the splash comment should say that a VIP user skips the ad. The interstitial ad object is InterstitialAdManager, and it is handed to the activity through setAppConfig instead of being written into an adLoader field. I still need to check that setAppConfig actually keeps the manager the way the old field did, so the ad stays reachable after load.

For the three ExoPlayer-facing methods (timeUsToTargetTime, releaseOutputBuffer and getScore with both its branches), stubbing is not an option. The interfaces themselves are inaccessible and the FLAC extension is not served, so the class cannot name them at all. onSearchResult depends on the web tab's result adapter, ye0, which does not exist yet. Deleting these bodies would lose the sample-clamping logic and the keyword-match guard that drops answers to stale queries. So I am commenting out both the methods and their entries in the implements clause, each with a short reason. I will also drop the imports for Format, DecoderOutputBuffer, SimpleOutputBuffer, FlacDecoder, SearchModel and AdPolicy.

Behaviour on the kept paths has to stay exactly as it is. The page is still reset before the reload. A null FilmModel still clears the list instead of leaving stale films. The error path still posts null so observers can tell a failure from a pending load, and it still prints the stack trace. The splash gate keeps the same timestamp and the same null checks on adConfig and splash_id. Only the skip condition, the loader's class and the way the loader is stored change.

Callers that pass a CallbackRouter where a TimestampConverter, ScoreProvider, DecoderOutputBuffer.Owner or DataCallback is expected will probably break once those interfaces are dropped, so each of those call sites needs a look. ViewClickHandler, DispatchRunnable3 and DispatchRunnable6 fail to compile for the same reasons, so I will handle their branches the same way. In the runnables, cases that used to throw null will simply return or break for now.

A test should pin down a few things. onComplete sets the fragment's page to 0 before it asks for a reload. onError leaves videoList holding null. The default onResult posts the list for a non-null FilmModel and null for a null one. The splash branch always stores adConfig, but creates and hands over the interstitial manager only when splash_id is non-empty and isVip is false; with the fixed threshold already in the past, the time check alone should not block it.